In CallHistoryStackAdapter's bind code, the avatar-margin logic is written twice: once after the Glide load and once in the fallback branch that clears the image. Keep the same overlapping-avatar layout, but set the margin in one place so the two branches cannot drift apart.

Right now the avatar binding is a let-style block with an elvis `run` fallback. When there is an avatar, it loads it into `ivAvatar` with Glide and then calls `setMargins(holder.itemView, 0, 0, if (position == 0) 40 else -40, 0)`. When there isn't, it calls `Glide.with(context).clear(holder.binding.ivAvatar)` and then makes the same `setMargins` call again. The margin depends only on `position`, not on whether an avatar exists. So the copy is just duplication, and someone editing one branch could easily miss the other.

I will reduce the fallback to a single elvis expression, `?: Glide.with(context).clear(...)`. Then I'll move one `setMargins` call, along with its comment about raw pixels and the 40 / -40 overlap, after the whole expression so it runs on both paths. Clearing in the fallback still matters for recycled views that held an old image. Behaviour should be identical. A test should check that a view recycled from an avatar row to an avatar-less row is cleared, and that position 0 gets 40 while later positions get -40.